Skinning calls are out of step with the class that actually implements them. Activities and adapters reach for the skin helpers through a `SkinManager` name: ensuring the skin is loaded, building style entries, applying them, reading the window text colour. The implementation lives in `Colors`, where the factory methods have capitalised names that no caller uses. The two sides need to agree so the title bars, toolbars, lists and text colours get skinned again. The callback handed to the exchange-data request in the base activity also needs to be the listener type the service expects.

Right now `JustActivityBase` builds its `SyncCache` of skinnable views in `updateSkin`. It registers the title layout, title text, back, sync and app-union buttons against style entries. It gets those entries from `SkinManager.createPlainView` and `SkinManager.createTextView`, then calls `SkinManager.applySkinToViews` and checks the return value against -32572. `onCreate` also calls `SkinManager.ensureSkinLoaded`. `SyncDataManager`, `ImportView`, `ImportSms`, `SkinListAdapter` and `SimpleTextAdapter` follow the same pattern. They also read `SkinManager.windowTextColor` and call `SkinManager.loadSkinSource`.

The helper code, though, sits in the package-private `Colors` class, and its factories are named `CreateImageButton`, `CreatePlainWidget`, `CreateButton` and `CreateListBackground`. Callers and implementation disagree on both the class name and the method names, so the skin plumbing doesn't link up.

I could add a thin `SkinManager` facade that forwards to `Colors`. That would leave two names for one thing. I'd rather make `Colors` the single home. I'll rename its factories to the lower-camel names the callers already use: `createToolbarButton` (the image-button builder, mask 7), `createPlainView`, `createButton` and `createListBackground`. Then every call site switches its receiver from `SkinManager` to `Colors`. The renames keep the bodies as they are; `createPlainView` still builds a `WidgetType_otherView` style with the given background name. So behaviour depends only on resolving to the same implementations.

The remaining factories (`createTextView`, `createListView`) and members (`ensureSkinLoaded`, `applySkinToViews`, `loadSkinSource`, `windowTextColor`) probably need the same alignment; I need to confirm each exists on `Colors` under that exact name and signature. Since `Colors` is package-private, every caller must sit in its package, which I should check for the adapters and activities. I'll also search the rest of the project for leftover `SkinManager` references and old capitalised factory names, or the build will still break.

In `requestUmengUnion` I'll pass a `CurtainStartListener` instead of `ExchangeDataCallback` to `StaticExchangeDataService.requestData`. I still need to confirm that type matches the parameter `requestData` declares and takes the activity in its constructor.

For testing, the main thing is that the project compiles with no `SkinManager` references left. Beyond that, a check that `updateSkin` still registers each title view with its style key, and that the title text keeps `g_toolbarTextColor`. `applySkinToViews` should still hand back its return code so the -32572 branch runs as before. A resume of `SyncDataManager` should reapply the skin to its header, tabs and toolbar buttons.